HistoricoAdapter passes bare integers where Android expects named constants. It calls setVisibility with 0 and 4 on the row icons, and Toast.makeText with a duration of 0. A comment has to explain that 0 means VISIBLE, and the code only reads correctly if you already know the framework values. The same pattern appears in other listeners in the app. These calls should use the framework's named visibility and toast-duration constants, so the intent is obvious at each call site and the comments no longer need to decode numbers. Behaviour must not change at all.

In getView, HistoricoAdapter sets the row icons' visibility with plain integers. ivEditarFormaPagamento, ivCompartilharPdf, ivRemover and ivPesquisaOpiniao get 0 when their conditions hold. When getFormaPagamento() is null, ivEditarFormaPagamento and ivFormaPagamento get 4. Further down, in the code that sends the WhatsApp message and builds the receipt, three Toast.makeText calls pass 0 as the duration. That covers the "Preparando WhatsApp..." and "Problema ao enviar mensagem" messages and the "Problema ao gerar comprovante" message in the DocumentException/IOException catch. One comment opens by saying "0 is View.VISIBLE", which tells me the literals confuse readers.

There is no bug here, just readability. View.VISIBLE is 0, View.INVISIBLE is 4 and Toast.LENGTH_SHORT is 0, so swapping in the named constants compiles to the same values. I'll replace each literal with its constant and cut the comment sentence that decodes 0. The rest of that comment stays: it explains that these icons are only ever made visible here and otherwise keep their layout state. The later comment that says INVISIBLE (4) keeps the icon's space still holds, so I'll leave it.

I did consider a small helper such as a show/hide method on the view holder. It would hide the real distinction between INVISIBLE and GONE, and this adapter deliberately uses INVISIBLE so the icons keep their space. The named constants say exactly what each call does with no new indirection. Defining local constants in the adapter would just duplicate what the framework already provides.

The details I have to respect are ordering and value. The null-payment branch must still run after the administrator check, because it overrides the VISIBLE set there; I won't reorder anything. Each 4 has to become INVISIBLE, not GONE, or the row layout would shift. Each 0 has to become VISIBLE or LENGTH_SHORT depending on context. That means checking whether the call is setVisibility or makeText, not just matching the number. The file probably already imports View, since getView works with views, but I'll confirm the import resolves. Toast is clearly imported already.

The same cleanup applies elsewhere. MenuClickListener toggles the cash-value views with 0 and 4 and uses a 0-duration toast. CadastroClickListener3 does the same for the CNPJ, RG/CPF and state-registration layouts and its validation toasts, and carries its own comment decoding 0 and 4. ServicoClickListener passes 1 as a duration, which must become Toast.LENGTH_LONG, not SHORT. I'll go through the remaining files the same way and map each literal by its call.

Because the values are identical, a test should pin the behaviour down and not the code's shape. With a null payment method, both payment icons end up INVISIBLE, even for an administrator. The PDF, remove and survey icons become VISIBLE only under their conditions. A survey icon test should cover the empty-string and null name and mobile-number cases. The failure toasts should still show with the short duration.